The README's example runner drives a plug-in end to end: it opens the screen the plug-in starts, taps the requested rows or map items, presses back, and prints the plug-in's answer. What the user actually saw on that screen is never printed. For the Browser plug-in you can't tell which URL the web view loaded. For a map you can't tell what popup a tap brought up. Someone trying the plug-ins from the command line should see the loaded page or the shown popup text before the screen closes, so the run shows the whole flow and not just the final callback.

Right now the main run loop in Example opens the screen and applies each tap from -Dtaps while the screen isn't finishing. It then calls close and prints the answer. The only place that looks inside the screen is tap. For a non-list activity it reaches the map by casting the first child of android.R.id.content to MapView. MapTest has its own private content helper doing exactly that lookup, and uses it to read the WebView's last loaded URL and the map's overlays. So the knowledge of how to find the screen's view lives in two places, and the runner never reports on it.

I'll lift that lookup into a package-visible static content(Activity) on Example. tap will use it, and MapTest will drop its private copy and call Example.content. After the taps and before close, the runner gets the content view. If it's a WebView, it prints "page: " plus the shadow's getLastLoadedUrl. If it's a MapView with at least one child, it prints "popup: " plus the text of that first child, cast to Button. That cast assumes the popup a map tap adds is a Button placed as the map's first child. I believe that is how these map screens show it, but I should check the map activities before relying on it. The getChildCount guard keeps an untapped map silent. List screens print nothing extra. That's fine, since their choice already shows up in the answer.

The header comment needs one more clause saying the runner prints the page or popup shown. In MapTest, the View and ViewGroup imports go away along with the helper. The existing tests already cover the lookup: the browser test's URL assertion and the group map's overlay title now go through the shared content. That should be enough to show the shared helper finds the same view the old private one did.